Turning a picked image URI into a local file path is written out separately in four screens: comments, settings, wish list and publishing. Each copy queries the MediaStore DATA column and handles a missing cursor, row, column or path on its own. I want this lookup in one shared place so every screen behaves the same and fixes only need to be made once.

In CommentActivity, the picked URI is resolved by querying the content resolver for MediaStore.Images.Media.DATA. If the cursor moves to a first row and the column index is not negative, the path is read from that row. The cursor is closed whenever it is non-null. A null result leads the caller to show tip_file_not_found. The same block, almost line for line, appears in SettingActivity, WishListActivity and PublishActivity. Keeping four copies of the null and close handling in step is the real cost here.

ImageFactory already deals with image files, and these activities already call an imageFactory instance. So I'm adding an instance method getPicturePath(Context, Uri) to it, not a static helper in a new class. Each activity passes `this` as the context, then drops its Cursor import and its local column array. The null checks in the callers stay as they are. A test should confirm that a null cursor, an empty cursor, a missing DATA column and a null value all return null, and that the cursor is closed in every case where it is non-null.